A rolling barrel or rock should knock down a walking enemy whenever the player is not blinking. Today whether it does depends on the enemy's own timer. The enemy test retries up to 200 times until a knockdown happens, so it hides the bug instead of catching it.

In the trap cases 33 to 35 of GameScreen, the guard reads subsprite.timers[1] <= 0. Its intent is to let traps hurt enemies only while the player is not blinking. Because it reads the enemy's timer, a rolling trap sometimes passes through an enemy. The last part of barrelAndRockRollHurtAndBreak covers this up: it resets, places an enemy and a rock, and loops up to 200 times until state 5 shows up. That loop passes whenever any attempt lands, so it tells us nothing. I am switching the guard to player.timers[1] in GameScreen and making the test deterministic.

The test should fix both timers so that only the correct reading passes. I set the player's timers[1] to 0 through the box that reset() returns, and the enemy's timers[1] to 1, which would block the old guard. One frame later the enemy must be in state 5. I am also moving the test to clearStage(1) and asserting that Engine.spriteImages[33] is loaded. The barrel sprite needs to exist for the test to mean anything, and probably stage 0 does not provide it.